When a DL/I update runs through the CCI interaction, it answers with a result set holding one row with its update count. But `next()` on that result set never returns false, so any loop over it runs forever. Callers should get exactly that one row, then the end. Separately, the `getBigDecimal` overloads that take a scale silently ignore the scale and should apply it.

In `DLIResultSet.next()`, the final else branch handles any type value that is neither the normal row kinds nor a scrollable type. Every call sets `result = true` and clears `beforeFirst`. `currentRow` is never touched, so the getters keep reading the row already set. Nothing marks the end, so a caller's `while (rs.next())` never stops. The natural fix is to treat this case as a single-row set, reusing the flags the class already has. If `beforeFirst` is still set, the call succeeds and clears it. Otherwise it sets `afterLast` and leaves `result` false. This avoids building a real row list just for one update-count row. I still need to check that reaching `afterLast` here runs the "no more rows" handling that follows: committing an implicit local transaction or releasing locks. Probably it does, since that code sits after the branch.

In both `getBigDecimal(..., int scale)` overloads, the result of `setScale` is thrown away, because `BigDecimal` is immutable. The returned value has to be reassigned.

The test should run an UPDATE with a mapped WARD record setting BEDS. It should assert one row with `UPDATE_COUNT` equal to 1, and then that `next()` returns false.